On the party member info list screen, a failed request (a network error, or a server reply with an error message) leaves the pull-to-refresh spinner running or the load-more footer stuck loading. The list should leave its loading state so the user can retry. A later scroll should then fetch the right page.

The request callback in PartyMemberInfoListActivity only logs in onError. When the server returns a non-success response, the else branch just toasts the "Message" field. Neither path resets the UI. If the request came from a pull refresh, isPullRefresh stays true and mRefreshLayout keeps spinning. If it came from load-more, mCurPage has probably already been advanced before the request, so the adapter stays in its loading state and the next attempt skips a page.

I'm putting the cleanup in one helper and calling it from both failure paths so they can't drift apart. For a refresh it clears isPullRefresh and stops the spinner. Otherwise, when mCurPage is above 1, it steps the page back and calls mAdapter.loadMoreFail(), so the adapter offers a retry. I should confirm that load-more really increments mCurPage before issuing the request. A test should cover a failed refresh (spinner stops, flag cleared) and a failed page load (page restored, footer shows failure, retry requests the same page).